The trade-password submit listener shows its validation toasts with a bare 0 as the duration. That magic number hides the intent and relies on Android's internal constant value. The messages should still be short toasts, but the duration should be readable at a glance and stay correct as the framework changes.

Today SubmitClickListener checks the trade password input and shows one of three toasts: "请输入6位交易密码", "请确认6位交易密码", or "两次交易密码不相同" when confirmPwd does not equal tradePwd. Each call passes the literal 0 to Toast.makeText. That works only because 0 happens to be the value of the short-duration constant, so a reader has to know that to see the intent. The elsewhere branch of the mismatch check is left as it is.

The fix is to pass Toast.LENGTH_SHORT in all three places. That keeps the same duration, so users see no change. I don't want to switch to a long toast, since nothing asks for a different duration. ToastFailureCallback uses the same bare 0 and has a doc comment explaining it, so I'm updating it the same way and can drop that explanation from the comment. A test should check that each validation path still shows its exact message as a short toast.